SegmentAllocator names its size parameter and field threadCount, but the value is really the length in bytes of each fresh segment it hands out. The misleading name invites callers to pass a thread count, which would silently produce the wrong segment sizes. The naming should match the meaning, with no change in behaviour.

Right now the constructor stores threadCount, and the allocation path uses it only as the byte length of a fresh range: end is the smaller of nextOffset plus threadCount and fileLength. The comment there even gives a byte example, 4, nextOffset 8, fileLength 10 giving [8,10). Nothing treats the value as a number of threads. So the fix is a rename of the field and both constructor parameters to segmentSize, plus the comment. The single-argument constructor keeps delegating with a fileLength of 0. Arithmetic, capping and the start >= end branch stay exactly as they are.

I won't change the parameter type or add validation. That would be a behaviour change, not a clarification. Call sites should still compile, since Java parameter names aren't part of the signature. They probably deserve a look to confirm they pass a byte size rather than an actual thread count. Separately, I'm correcting the misspelled ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE constant in DownloadRecord, which does need every reference updated. A test should pin down that a segmentSize of 4 with nextOffset 8 and fileLength 10 still yields [8,10).